MaterialButtonHelper does not build against the Material Components library. It refers to types and helpers that are not what the library actually provides: ShapeAppearance, ShapedDrawable, ShapeAppearanceTarget, CompatRippleDrawable, TintModes, ResourceColors, ThemeColors and RippleColors. It also calls an oddly named `$values` on the button to set its background. The helper's imports only pull in MaterialButton, so none of these names resolve. The helper should compile and behave as documented, using the library's real shape, ripple, color and resource utilities, so that the button background can be built and updated again.

The helper builds a layered background for a MaterialButton. One layer is a surface-stroke shape with a transparent fill. Another is the background shape, tinted and stroked. The last is a ripple layer: on ripple-capable APIs it is a RippleDrawable wrapping an inset layer list with a shape mask, and otherwise a plain LayerDrawable with a compat ripple on top. Every piece of that goes through names the file never imports and that do not correspond to the library's API. Those names include ShapedDrawable, ShapeAppearance, CompatRippleDrawable, RippleColors.toRippleColor, ThemeColors.getColor, ResourceColors.getColorStateList and TintModes.parseTintMode. Setting the background goes through `this.button.$values(...)`, whose purpose is unclear and which is certainly not how a View background gets set.

The logic itself looks sound. The only problem is that the types and call sites point at the wrong API. So I map each one to its Material Components counterpart. ShapedDrawable becomes MaterialShapeDrawable and ShapeAppearance becomes ShapeAppearanceModel. ShapeAppearanceTarget becomes Shapeable, CompatRippleDrawable becomes RippleDrawableCompat, and the ripple color conversion becomes RippleUtils.sanitizeRippleDrawableColor. The colorSurface lookup becomes MaterialColors.getColor. Attribute color lists come from MaterialResources.getColorStateList, and tint mode parsing uses ViewUtils.parseTintMode. The `applyContext` call on the background drawable becomes initializeElevationOverlay, which matches the shape drawable's elevation handling, since applyLegacyBackground later calls setElevation on it. The background is set with ViewCompat.setBackground, and ViewCompat is already imported. R also needs to come from com.google.android.material so that the styleable and attr references resolve.

I could instead write thin local wrappers with the old names and leave the body untouched. That would add a parallel API that only restates the library, and public signatures such as getShapeDrawable, getInnermostLayer and setShapeAppearance would keep exposing types that callers, MaterialButton in particular, cannot use. Using the library types directly keeps the public surface consistent with the rest of the component.

Behaviour has to stay exactly the same, so I touch no conditions. The surface stroke still uses colorSurface only while checked and transparent otherwise. The ripple mask is still tinted -1, which is opaque white. getLayerDrawable still unwraps the InsetDrawable when useRipple is set and picks index 0 or 1 by the flag. getInnermostLayer still returns null for fewer than two layers and index 2 when there are more than two. updateRippleColor still updates in place only when the current background is the matching ripple type. After the rename that check becomes instanceof RippleDrawableCompat, which matters if a caller has installed a foreign background. The casts in getLayerDrawable still throw if the background has some other structure, and I leave that as it is.

The public signatures change from ShapeAppearance to ShapeAppearanceModel, and getInnermostLayer now returns Shapeable. MaterialButton and anything else that calls the helper probably need a look to make sure they pass and expect those types. No other file changes here, so I am assuming the callers already use the library types.

Tests should pin down the following. After setup on both the ripple and non-ripple paths, getShapeDrawable and the stroke layer are MaterialShapeDrawable instances carrying the configured stroke width and color. The stroke layer's color flips between colorSurface and transparent with the checked state. getInnermostLayer returns a Shapeable at the right index for each layer structure. setRippleColor changes the color only when the background type matches. setShapeAppearance stores the model, and the stored model is returned by getShapeAppearance.